getMandatoryDeviceClasses reads the match-info list field directly. When that list has not yet been built from deviceClasses, it can fail or return an incomplete set. It should always return the device classes whose minimal quantity is above zero, whatever the initialization order.

Right now getMandatoryDeviceClasses loops over the deviceClassesMatchInfo field and keeps the names of entries whose getMinQuantity() is greater than 0. The old comment admits this skips the lazy build from deviceClasses, so the list has to be set already. If the object was set up only through deviceClasses, the field is probably null or stale. The loop would then throw or return the wrong set. There is a getDeviceClassesMatchInfo accessor that builds the list when it is needed, so the fix is to iterate over its result. I don't want to copy the build logic here or make callers set up the field first. I'll update the comment to match.

The filter stays as it is: with minimal quantities 0 and 1, only the second name comes back. A test should create the functionality with deviceClasses only, never touching the match-info list. It should then check that getMandatoryDeviceClasses returns just the names with a positive minimum. I should also check whether other methods read the field directly in the same way.